When the device is offline, the asset list should still show every package already sitting in the download folder for that asset type. The wanted behaviour needs a regression test: with several local packages present and no network, loading the first page must list all of them.

The only change is a new test in AssetsManagerTest. It sets up two package directories, LOCAL-A and LOCAL-B, under PathUtils.getAssetDownloadPath(TYPE). Each holds a file named after its id with a ".1.videofx" suffix. The test then turns the network off with online(false), calls mPresenter.loadData with the usual TYPE, SUB_TYPE, CATEGORY and KIND, and waits until mGrid has received one page. Whether the presenter actually enumerates the whole download folder when offline, or stops after one entry, still needs a look in the loading code. The test is what settles it.

I assert with containsAll on the ids, not exact equality, so other local fixtures from setup can't break it. Using two packages matters because a single one would hide a bug that returns only the first directory. I check mkdirs and createNewFile together in one assertTrue so a failed setup fails loudly rather than passing as an empty offline list.